The cloud catalog parser rejects any catalog that writes its on/off fields as JSON true or false. Today those fields (a vehicle data key's urgent marker, an app's integrated icon, and the while-moving, navigation and virtual-app properties) are accepted only as numbers. A boolean makes the whole catalog fail to load, so a region's whitelist can come up empty. Both forms should work: true or false as written, and numbers as before, where any non-zero value means true. The parser should also use the current names of the catalog model types.

Right now every flag in the catalog goes through reader.nextInt() != 0. That covers urgent in readVehicleDataKey, integratedIcon in readAppInfo, and whileMoving, navigation and virtualApp in the properties reader. The comment in readVehicleDataKey already admits the gap: a JSON true or false would throw there. A catalog that says "whileMoving": true or "urgent": true fails to parse, and the flag is lost along with everything after it. The test catalog I want to load mixes them freely: "navigation": 1 and "integratedIcon": 1 sit next to "whileMoving": true, "virtualApp": false and "urgent": true.

The cause is simply that the parser commits to one token type before looking. JsonReader can tell me what comes next through peek(), so the fix is to branch on that. If the token is JsonToken.BOOLEAN, I read it with nextBoolean(). Otherwise I keep the old nextInt() != 0 reading, so numeric catalogs behave exactly as they do now. Since five call sites need the same rule, I'll put it in one small private helper, readFlag, with a short doc comment stating the rule. Then each case just calls it. I'll shorten the comment in readVehicleDataKey to the defaults it still describes: a missing key gives 0 and a missing urgent gives false.

I considered two other routes. One is to catch the exception from nextInt and fall back to nextBoolean. But after a failed nextInt I would have to think hard about the reader's state, and using exceptions for an expected shape is ugly anyway. The other is to read every flag as a string and parse it. That changes what numeric input is accepted and hides the real token type. peek() is cheap and says exactly what I need, so branching on it is the cleanest option.

Some edge cases. A JSON null for a flag still goes down the nextInt path and probably still throws, the same as today. I'm not widening that here. A fractional number like 1.5 also probably still throws from nextInt, as it does now. Absent flags are untouched: the locals keep their false defaults, or their boxed-null "not present" state where the code tracks that. Only the token read changes, and every non-boolean token takes the same path as before.

Alongside this, the catalog model types have been renamed in the files around this one, and the parser has to follow. AppInfo becomes CatalogApp, StructInfo2 becomes StructInfo, and ResponseInfo becomes ResponseInformation. So readAppInfo returns a CatalogApp and builds it with the same six constructor arguments. readUpdatedApp holds a CatalogApp. readStructInfo returns a StructInfo. readResponseInfo returns a ResponseInformation. The structInfo parameters of readCategories, readRegionLists and readUpdatedApps change type too, as do the locals in the top-level parse. The comment about boxed fields keeping the model's own defaults should name CatalogApp. The method names can stay as they are. Any other callers of the old type names still need a look.

The test should pin down both encodings in one catalog. It should check that a JSON true sets whileMoving and urgent, that false leaves virtualApp false, and that 1 sets navigation and integratedIcon. An app with no properties should keep its defaults. The catalog should still load end to end through the region whitelist, listing only the apps of the selected region's list.